The method-to-editor sync in MethodEditorSync no longer lines up with the method editor model. That model now exposes the method's return type under its own accessor, not a generic "target". The sync step still uses the old target/create/update calls. It should read, create and update the return type through the current model API, so that syncing a method from the IDE keeps its return type correct.

Today the sync asks JdtSignatureResolver for the method's return type name. If a name comes back, it fetches the editor's ReturnTypeAccessor via getTarget(). When that is null, it creates one with getInfo().createTarget(), stores it with setTarget and marks processed. It then calls accessor.update(type, fullName) and ORs the result into processed. With no return type it clears the target and marks processed. The model side has moved away from these names. The editor now offers getReturnType()/setReturnType(), the info's factory method is getListenerFactory(), and the accessor's update method is updateIdeString. That matches how SyncCommand and ParameterChange now call updateIdeString on typed supports.

I am keeping the control flow unchanged and only moving to the new accessors. The null-accessor creation path still sets processed, and a null type still clears the return type. Other callers of the old getTarget/setTarget on method editors probably need the same update, and I should check them. A test should cover three cases: a null return type is cleared, a missing accessor is created and filled with both the short and full names, and an existing accessor is reused.